Our typed Glide request manager no longer fits the Glide API we build against. Its overrides use single-letter names such as b(Uri), d(), e(), f() and a(RequestOptions), and its typed methods call those same names on the superclass. None of this lines up with Glide's named API (load, as, asBitmap, asDrawable, asFile, setRequestOptions). Several entry points, including load for a Bitmap, Drawable, URL or byte array, asGif, download and downloadOnly, also do not hand back our typed builder. Every entry point should return our typed builder, and stored options should still be wrapped in our options type.

Right now the manager comes in pairs. A single-letter override such as b(String) forwards to a named method such as load(String), and that method calls super.b(string) and casts the result to GlideRequestBuilder. The same pattern covers d(), e() and f() for asFile, asDrawable and asBitmap. The builder factory as() builds a GlideRequestBuilder from fields named a and b. The options hook is a(RequestOptions), which wraps any options that are not GlideRequestOptions. It is unclear what these short names mean. The named methods carry no @Override, so the compiler cannot tell me whether they line up with anything in RequestManager.

Against Glide's RequestManager, which exposes load, as, asBitmap, asGif, asDrawable, asFile, download, downloadOnly and setRequestOptions, the single-letter overrides and the super.b/super.f calls have nothing to attach to. The same goes for the fields a and b. There are also gaps: load(Bitmap), load(Drawable), load(URL), load(byte[]), asGif, download(Object) and downloadOnly have no typed versions. Callers who use them get a plain RequestBuilder and lose our chaining types.

My plan is to override the named methods directly. Each one returns GlideRequestBuilder covariantly, carries @Override, @NonNull and @CheckResult, and calls the same-named super method before casting. as() becomes the one place that constructs the builder, using the superclass's glide and context fields; I still need to check that those are accessible to subclasses. The casts hold because the superclass routes its typed getters through as(). The old comment said as much: a cast fails only if super returns a builder that did not come from as, so as() must stay overridden. I am dropping the forwarding pairs rather than renaming them. The options class documents that such pairs recurse without end when a named method calls the override instead of super. With a single method per entry point that trap does not exist. @Override on everything means any future API drift shows up as a compile error.

Some details need care. load(URL) is deprecated in Glide, so I mark it @Deprecated and leave off @NonNull. load(Integer) keeps the @RawRes and @DrawableRes annotations along with @Nullable. setRequestOptions keeps its current behaviour: a GlideRequestOptions passes straight to super, and anything else is wrapped with new GlideRequestOptions().apply(toSet), so only the wrapper is stored. The constructor parameters become @NonNull to match the superclass.

The same move has to happen in GlideRequestBuilder and GlideRequestOptions. They drop their single-letter pairs in favour of named overrides, and the builder gains a constructor that takes a transcode class and another RequestBuilder. Anything in the app that still calls b(), d(), e() or f() on these classes needs a look. So does whatever constructs GlideRequestManager, which is probably a request manager factory in our Glide module.

A test should call every entry point on a manager and assert that each result is a GlideRequestBuilder with the expected transcode type: as, asBitmap, asGif, asDrawable, asFile, downloadOnly, download and every load overload. It should pass a plain RequestOptions to setRequestOptions and check that the stored options are a GlideRequestOptions carrying the same settings, and that a GlideRequestOptions is stored unchanged. It should also chain a few builder and option calls to confirm they return our types and do not recurse.